In the store setup screen, the Bluetooth and Wi‑Fi printer-type options and the action button get their click handlers from a remembered slot. These handlers are cast to the standard Kotlin zero-argument function type. The selector component and the button they are passed to probably expect the project's own no-argument callback type, so the declared type does not match what the call site needs. Typing the three handlers the same way the components expect keeps the screen consistent with its callees. The printer selection and button behaviour must not change.

Right now each of the three handlers follows one pattern. It checks `composerImpl.changed` on the relevant state object, reads `rememberedValue()`, and when the state changed or the slot is empty it builds a fresh action. It does that through `LayoutHelpers.rememberStateAction` with selector 13 for Bluetooth, 14 for Wi‑Fi and 15 for the button. Otherwise it reuses the remembered value. The result is then cast to `Function0`. The Bluetooth and Wi‑Fi handlers go as the second argument to `androidx.compose.material3.o1_2.b`. The button handler goes to a button further down.

The problem is the cast target. The helper returns an untyped object. The callee's parameter is probably `z8.a_2`, the project's zero-argument callback type, not `Function0`. Casting to `Function0` either fails to line up with the parameter type or depends on the object implementing both. I need to confirm what `rememberStateAction` actually returns for these selectors. If it produces `z8.a_2` instances, casting to `Function0` could fail at runtime with a ClassCastException on recomposition.

I'll change the local variable type and the cast to `z8.a_2` in all three places. Everything else stays put: the remember/changed logic, the selector numbers and the replaceable group keys. I'm not wrapping or adapting the value, because an adapter would allocate a new object on every recomposition and defeat the remembering. A direct cast to the type the callee wants is the smallest change. One edge case: an older entry in the remembered slot would still be a Function0 if the slot were ever filled elsewhere. Here it is only filled by this same path, so the types should agree.

Other callers of `rememberStateAction` in the project probably need the same check. So do the signatures of `o1_2.b` and the button, to confirm they take `z8.a_2`. A test should render the screen and tap Bluetooth, Wi‑Fi and the button. Each tap should update the expected state. It should also force a recomposition with an unchanged state, to check that the remembered handler is reused without a cast failure.